Logging in through the iKuai web RADIUS gateway breaks in some cases. When the encoded token does not begin the header part that contains it, the wrong text is taken and decoding fails. Separately, query values such as the password are put into the certification URL raw, so characters like &, = or spaces corrupt the request. Both should work reliably.

In the iKuai handling, the code splits the header into parts, looks for the one containing IKENC, and then takes substring(IKENC.length()). That assumes IKENC sits at index zero. If the part has a prefix, such as a parameter name or leading whitespace, the slice starts in the wrong place and Base64.decode gets garbage. The fix is to start the slice at indexOf(IKENC) plus IKENC.length(). Stripping or trimming the part would only cover some prefixes, so I use the index itself. Parts without IKENC are still skipped as before.

Further down, the loop that builds the certification URL appends key=value straight from map. Values come from the decoded payload and include the password, so any reserved character breaks the query string handed to CertifyWifiDogThread. I'll route each value through a small helper that calls URLEncoder.encode with UTF-8. I wrap the value in String.valueOf so a null map entry becomes "null", which is what the plain concatenation produced before, rather than throwing. If the encoding is unsupported, the helper falls back to the raw value. Keys stay unencoded, and the log line still prints only the key set. A test should pin a prefixed IKENC part decoding correctly and a password containing & and = coming out percent-encoded.